The main screen's code and the scan and ticket-detail code around it are harder to read than they should be. The field holding the ticket-sync progress is named as a snackbar although it is a progress dialog. A permission helper names its parameter as grant results when it receives permission names. Presenter calls carry casts that look unnecessary, and a few spots keep temporary variables that add nothing. Nearby code still uses raw event numbers and an inline date pattern. I want these cleaned up so the code says what it does, with no change in behaviour.

When ticket synchronisation starts, the main activity shows a non-cancelable ProgressDialog with the synchronizing_tickets message and keeps it in a field called refreshTicketsSnackbar. The finished and failed callbacks dismiss it if it is showing, clear the field, and then show a success or failure result in the scan result widget. The name is wrong: there is no snackbar here. Anyone searching for snackbar handling lands on it, and anyone reading about the dialog does not find it. I rename the field to refreshTicketsDialog everywhere it appears. Because it is private, the change stays inside this class.

areResultsOk takes an Array<String> called grantResults and loops over it with a variable named i. Each element is passed to ActivityCompat.checkSelfPermission, so the array holds permission names, not grant results. With the old names, a reader could think it checks the int results from onRequestPermissionsResult. I rename the parameter to permissions and the loop variable to permission. The logic stays as it is: it ANDs every check, so it returns true only when every permission is granted, and true for an empty array.

In the search-fragment branch, the fragment found by activeFragment is held in a local variable only to be detached. I chain findFragmentByTag straight into also and detach it there. Nothing else uses that local. Where the activity pushes a check-in URL or a barcode into scanSubject, it casts fragment.presenter to ScannerPresenter. The fragment there is probably already typed so that its presenter is a ScannerPresenter, which makes the cast redundant. I still need to confirm that typing, but if I am wrong the build fails rather than failing at runtime. The URL template, the positive check-in id guard and the null-barcode guard stay as they are.

The same readability pass covers the scanner UI delegate and the ticket detail fragment. The delegate assigns raw event codes such as 2, 8, 9 and 166 to result.event and spells out an ISO-8601 pattern inline. I replace those with named event constants on ScannerLog and a shared format constant on Time. Each constant must have the same value as the literal it replaces, or logged events and parsed times will drift. That check matters more than anything else in this pass. In the ticket detail fragment, showSeatBlock builds and returns a string but shows nothing, so I rename it to formatSeatBlock and return the if expression directly. I also drop the redundant local copy of data.discount.

Since this is meant as a pure refactor, tests should pin down existing behaviour rather than new behaviour. Both sync callbacks should dismiss a showing dialog, clear the field, and report the right success or failure string. areResultsOk should return false when any permission is denied and true when none are. The check-in URL should keep its exact shape. Each scan-confirm path should set the same event code it set before.